The delete follow-up callback in the file search screen still uses callback types, list accessors and view-model calls with unclear names like `L8.a_2`, `b()`, `y8.j`, `z8.i_2.q` and `state.files`. The related callbacks in the document listing screens are being moved onto Kotlin's standard `Function0`/`Function1` and the shared `FileListAdapter`. This one has to follow, or it no longer matches the adapter and view-model APIs it calls. Deleting or removing a search result should still drop the row from the list shortly afterwards and update the recent list or all lists as before.

`FileDeleteTask` implements `L8.a_2`, exposes a no-argument `b()` and returns the constant `y8.j.a` as its result. It works with three kinds. Kinds 0 and 1 read the adapter's list through `fileListAdapter.state.files`. They copy it with `z8.i_2.q`, which is probably a mutable copy of a collection, and remove `selectedIndex`. They do the same to a copy of `allFiles`, then post a `ListUpdateRunnable` 200 ms later. Kind 0 also logs `search_files_list_size` and calls `removeFileEntry` on the data view model. Kind 1 calls `deleteFile`. The default kind only asks the activity to perform DELETE. The adapter type comes from an `adapters` package.

The sibling callbacks (`FileActionCallback`, `FileActionHandler3`, `FileListUpdater`) are moving to `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. They return `Unit.INSTANCE`, use `app.documents.ui.FileListAdapter` and read rows through `getCurrentList()`. Their view model offers `removeFromAllLists` and, by the wording in those classes, a recent-list removal. This class is the same kind of callback and is handed to the same sort of dialog flow, so it has to use the same contracts. Otherwise callers that now expect a `Function0` can't accept it, and `state.files`, `removeFileEntry` and `deleteFile` may no longer exist on the types being referenced.

I'll make the class implement `Function0`, rename `b()` to `invoke()` and return `Unit.INSTANCE`. I'll import `FileListAdapter` from `app.documents.ui` and read its rows via `getCurrentList()`. For copying I'll use `new ArrayList(list)` instead of the unclear helper. That copy already gives what the code needs, since `getCurrentList()` may be unmodifiable, and it matches what the siblings do. For the view model, kind 0 maps to `removeFromRecent` and kind 1 to `removeFromAllLists`. That mirrors `FileListUpdater`, where mode 1 removes from all view-model lists and other modes remove from recents, and `FileActionCallback`, where kind 1 calls `removeFromAllLists`. I'm not touching the default kind, the analytics bundle or the 200 ms post.

Edge cases stay as they are. If the adapter or its list is null, `arrayList2`/`arrayList3` stays null and null is passed on to `ListUpdateRunnable`. `selectedIndex` still has to be valid in both the adapter's list and `allFiles`, or `remove` throws `IndexOutOfBoundsException`, as the existing comment warns. The `allFiles` removal still acts on a fresh copy whose result is discarded. I'm only porting syntax here, not changing what the method does. The inline comment still naming `removeFileEntry` and `deleteFile` will be out of date afterwards and probably needs a look.

Outside this file, whoever builds `FileDeleteTask` and passes it to a dialog or helper must now expect a `Function0`. `FileSearchActivity.fileListAdapter` must be declared as the `app.documents.ui` adapter, and `getDataViewModel()` must return a type with `removeFromRecent` and `removeFromAllLists`. I still need to check these in the activity and view model. `ListUpdateRunnable` probably also needs checking, to confirm it calls `submitList` on the new adapter type.

A test should pin down a few things. `invoke()` returns `Unit.INSTANCE` for every kind. Kind 0 calls `removeFromRecent` with the stored `fileData` and logs `search_files_list_size`. Kind 1 calls `removeFromAllLists` with it and logs nothing. Both post a list to the adapter after the delay that is the current list minus `selectedIndex`, or null when there was no adapter list. The default kind still only triggers DELETE on the activity.